The riddle screens and their tests find layouts, views and animations through hand-kept id holder classes in the p2 package (ViewIds, LayoutIds, AnimIds) rather than through the app's generated R class. The daily riddle test, for example, clicks buttons by ViewIds.primaryButton or ViewIds.closeButton. These holders have to be kept in step with the resource XML by hand, and the tests depend on them too. I want the activities and the tests to refer to resources by their real resource names, so that a renamed or missing id fails to compile.

Today DailyRiddleTest imports p2.ViewIds and uses its fields to find the opt-in buttons (primaryButton, secondaryButton), the riddle text (riddleText) and the close, disable and view-more buttons. The activities it drives do the same. DailyRiddleActivity gets its layout from LayoutIds.dailyRiddle and its enter and exit transitions from AnimIds. DailyRiddleEnableActivity and PremiumActivity inflate through LayoutIds. All of this goes through a set of integer holders that sit outside the resource system. Every one of those ints has to match the generated value, and nothing checks that it does.

The fix is to use R directly: R.layout.daily_riddle, daily_riddle_enable and premium, R.anim.enter and exit, and R.id.primary_button, secondary_button, riddle_text, close_button, disable_button, view_more_button, question, container and premium_button. I could keep the holders and have them forward to R, but that leaves an extra layer with nothing to gain from it. Switching production code and tests together matters. A test has to look up the same id that the activity binds, or its clicks hit nothing and findViewById returns null.

Besides this test, MainScreenTest and the Launch helper look up the question, container and premium button through ViewIds, so they need the same switch. MainActivity and MotivationFragment probably still use the holders as well, and I need to check them before the p2 id classes can go. I also need to confirm that the resource names in the layout XML match the snake_case names I'm using, and that the test classes share the package of the generated R. R is used without an import, so that is probably already the case.

The test should keep pinning down the behaviour itself. Skipping the opt-in finishes the screen and leaves riddles disabled, and enabling finishes it and turns them on. The riddle text shows the extra from the intent and updates when a new intent arrives. Close finishes the screen. Disable, once confirmed, turns riddles off without finishing the screen. View more starts MainActivity with is_open_from_daily_fact set. Launching with no riddle finishes at once. If any id is wrong, these tests fail with a null view instead of passing by accident.